The creation-extras provider in the dialogs package refers to types with unclear names (J7.j_2, androidx.lifecycle.f0_2, o0.a_2, o0.c_2, androidx.lifecycle.j_2) that are not real library types, so it does not build. It should build against the real AndroidX lifecycle and Kotlin types and keep its current precedence for choosing creation extras.

Right now `invoke` returns the producer's result if it is non-null. Otherwise it casts the lazily resolved owner to `androidx.lifecycle.j_2` and calls `getDefaultViewModelCreationExtras()`, and if that fails it falls back to `a_2.b`. None of these names resolve. The intended types are clear from how they are used: `j_2` is Kotlin's `Lazy`, `f0_2` is `ViewModelStoreOwner`, `c_2` is `CreationExtras`, the owner check is against `HasDefaultViewModelProviderFactory`, and the empty fallback is `CreationExtras.Empty`. I import the real types under the existing short names with `as` aliases, so the constructor signature and the body barely change. Renaming every use would cause more churn. The sibling producers in the fragment package and the dialog factory and store providers need the same fix, and probably so do other places that use these names.

Because `Empty` is an object, the alias is used as a value directly instead of through `.b`. The getter call becomes Kotlin property access. Tests should check three cases. A non-null producer result wins. A null producer result falls through to the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`. An owner that does not implement it yields `CreationExtras.Empty`.